The attendance screens and the HTTP response builder match on bare command numbers such as 1, 2, 4, 5 and 6. A reader cannot tell which request each handler branch answers. Every site should instead refer to the request types by their meaning, so that the dispatch stays readable and consistent.

In the photo attendance activity, the Handler's handleMessage checks msg.what == 2. It then casts msg.obj to KQRspResultSaveEvt. The meaning of 2, the save request, lives only in the switches inside KQHttpManager.buildRspEvent and KaoQinActivity, which use the same literal. If the numbering ever shifts, the handler silently skips the branch, or it casts to the wrong type. I'll replace the literal with KQReqEvent.KQ_REQ_SAVE and import KQReqEvent, so the handler reads as "save response". It then stays tied to the value the manager builds responses for.

I'm doing the same sweep in KaoQinActivity, KaoQinTGangActivity and buildRspEvent rather than patching this file alone. Mixed literals and names would be worse than either one. Case 3 in buildRspEvent stays a literal for now, and it still needs a look. Behaviour must not change: the constant has to equal 2, or save responses stop reaching this handler. A test should check that a save response posted with the constant's value still dismisses the dialog and is handled here.